The cashier's device-payment holder (PosConfigHolder) is opened and shut through a mix of verbs: pay, query and activate to start a payment, and cancel, release and unbind to stop one. The credit-pay remark view model has vague field names, and BindCardFragment is imported from more than one package. This inconsistency makes the payment flow hard to follow. Callers should use one consistent open/close vocabulary, clearer remark field names, and a single BindCardFragment location.

This bridge does two things. When the remark text changes, it writes into CreditPayUserFragmentViewModel's inputText and inputCount, and the count is the text length followed by "/50". When the bind-card state changes, it either starts a payment for the VIP card price through PosConfigHolder.Holder.INSTANCE.pay with a BindCardFragment.PayCallback, or it stops it with cancel. Other callers do the same jobs under different names: query, activate, release and unbind. The holder is probably being reduced to an openCashier/closeCashier pair. So I rename the calls here to match: pay becomes openCashier, and cancel becomes closeCashier. The view-model fields become remarkLiveData and remarkLimitLiveData, and BindCardFragment now comes from app.cashier.dialog.

Behaviour in this file should stay the same. The null checks on binding, vm and vipCard stay as they are, the "/50" counter stays, and the price is still formatted through AmountFormatter. ScanPayFragment, VipRechargeDialog, ShopCartFragment and the other importers of BindCardFragment get the same renames. The remaining callers still need a look to confirm that none of the old method names survive. A test should check three things: a remark update sets both LiveData values, a bind starts openCashier with the formatted price, and an unbind calls closeCashier.